The find-password screen does not build against the RxJava library the project uses. Its two network calls, sending the SMS code and checking it, are written with short, unclear type and method names. They also call the account provider by names that do not match the provider's current methods. Both calls should read as ordinary RxJava, run on the right threads, and call the provider correctly. The loading dialog must still close after success, after a filtered-out failure, and after an error. This screen is being fixed alongside several others that have the same problem.

Right now both `sendVerifyCode` and the verify branch of the click handler build the same chain. A call on `AccountApiProvider` (`requestFindPwdCode(phone)` or `verifyFindPwdCode(phone, code)`) is followed by `.d(j.e())`, `.b(new b_2(){...})` to show the loading dialog, `.j(new p<CommonResultBean, Boolean>(){...})` to run `checkResult`, `.a(a_2.a())`, and finally `.b(new n<CommonResultBean>(){...})`. The observer has three overloads all named `a`. The names under `c.*` say nothing about what they do. The chain only makes sense if I read each step by its position and shape: a scheduler is applied, then a subscribe-time hook, then a Boolean predicate, then a second scheduler, then the terminal subscriber.

What I want is standard RxJava 1. The `j.e()` step is `subscribeOn(Schedulers.io())`. The no-arg hook that shows the dialog is `doOnSubscribe(Action0)`. The predicate is `filter(Func1<CommonResultBean, Boolean>)`. The `a_2.a()` step is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe(Observer<CommonResultBean>)`. The observer overloads need careful mapping because they share a name. The no-arg one is `onCompleted` and hides the dialog. The `CommonResultBean` one is `onNext` and holds the success and countdown logic, or the forget-token logic. The `Throwable` one is `onError`, which shows `error_network` and hides the dialog. If I swap the bodies, it still compiles in some cases, so I map by parameter type, not by order in the source.

I considered adding thin wrappers or a shared helper so each screen stops repeating the chain. The same pattern clearly shows up in other activities and fragments, such as the banner loading and the assessment submission. But that would be a bigger refactor than this fix needs. Keeping each chain inline, with the same step order and the same bodies, means behaviour does not move. Only the names change.

The provider calls also need new names. I plan to call `sendForgetSms(phone)` and `verifyForgetCode(phone, code)`. I still need to confirm that `AccountApiProvider` declares exactly those methods, and that they return an observable of `CommonResultBean`. The javadoc on `sendVerifyCode` mentions "the b_2 step", so I will reword it to say `doOnSubscribe`. The old `c.*` imports give way to the `rx.*` ones.

Edge cases stay as they are. When `checkResult` returns false, `filter` drops the item, so `onNext` never runs, but `onCompleted` still fires and closes the dialog. On a network failure, `onError` closes it. `doOnSubscribe` sits after `subscribeOn`, so the show-dialog action runs on the subscribing thread. The click handler is that thread, which is probably the main thread. The result callbacks run on the main thread because of `observeOn`. I must keep that ordering so the dialog and toasts are not touched from an io thread.

A test should stub the provider to return a success bean, a bean that fails `checkResult`, and an error. In each case it should assert that the loading dialog is shown on subscribe and hidden exactly once by the end. It should also check that only the success case starts the countdown or reads the forget token, that the error case shows the network toast, and that the provider receives the phone, and the code where one is passed, unchanged.